In StereoDelay's configureParams, the local holding the "Global tap" toggle is named gPparam. The name is cryptic and looks like a typo, so it is hard to read. Rename it to something descriptive without changing behaviour, matching the naming cleanup being done across the effect modules.

Right now configureParams creates the "useGlobalTap" toggle labelled "Global tap" and keeps it in a local called gPparam. The only use is in the next statement, which registers it under Keys.GLOBAL_TAP_ON. The name is unclear. It has a doubled "P" and says nothing about what the value is. Other effect modules are getting the same cleanup in this pass: rSize becomes roomSize, plex becomes multiplexer, cd becomes notes. So this file should follow the same pattern and name the local after what it holds, globalTapParam.

I could inline the expression straight into addParam. Keeping a named local reads better, though, and fits the neighbouring files, which keep theirs. The scope is a single method-local. The parameter id "useGlobalTap", the label and the key all stay the same, so nothing outside the method is affected. No new test is needed. A plain compile, plus the existing behaviour of registering the global-tap toggle under GLOBAL_TAP_ON, covers it.